Every screen that listens for RTM call and invitation events through the remote invitation listener currently has to implement all fourteen callbacks, even when it only cares about one or two. This fills fragments with empty stubs and makes each new listener tedious to write. Implementers should be able to handle only the events they need, while everything else quietly does nothing.

Right now every method on RemoteInvitationListener is abstract: onRtmReady, onNotLoggedIn, the peer and channel message callbacks, and the local and remote invitation lifecycle events. Any class that implements it, such as the random-call loading and search fragments, probably carries a block of empty overrides just to compile. The cause is simply that the interface declares the methods without bodies. I don't want an adapter base class, because these implementers already extend BaseFragment and cannot take a second superclass. Kotlin interfaces can hold method bodies, so I give each callback an empty body. The signatures stay exactly as they are.

Existing implementers still compile. An override of a method that has a body is still a valid override, so I can trim their empty stubs later, one by one. One thing needs a look: any Java class that implements this interface. Depending on the JVM default-method settings, Java code may not pick up the Kotlin bodies. It could then still have to implement every method. A test should check that a listener overriding only one callback, say onRemoteInvitationReceived, compiles and gets that event. It should also check that calling any method it didn't override does nothing and doesn't throw.